Two public entry points in the ad plugin have parameter names that mislead anyone reading or calling them. The Unity listener setter calls its callback argument "callbackiframe", though it has nothing to do with iframes. The Firebase metadata getter calls its second argument "pkg", though the value is passed straight on to the metadata fetch and seems to be a local file path. These names show up in IDE hints and generated bindings, so integrators can pass the wrong value. The parameters should be named for what they are, with behaviour left exactly as it is.

Right now setUnityListener takes a UnityCallback named callbackiframe. When call_type is CALLTYPE_CALLBYUNITY, it stores that callback in callbackinterfaceforunity and creates unitysubscribemap if the map is null. The name does not describe the value, which is just the Unity callback. getFirebaseMetaData takes boardName, pkg and metadata. It checks storage and the Facebook profile id, then calls fetchMetadata with the same three values, either directly or after re-login through firebaseAuth. The second argument is probably a local file path, not a package name, so I want the name to say that. Before I settle on fileLocalPath, I still need to confirm how fetchMetadata itself uses its second parameter.

I am renaming and nothing else. I considered going further, for example renaming callbackinterfaceforunity or changing the metadata signature, but either would spread the change into other code and callers. A parameter rename only affects the method body. Java callers pass arguments by position, so existing Unity or native call sites keep working without edits. I still need to check for reflection or JNI lookups that match on parameter names. They usually match on signatures, not names, so this is probably fine.

The metadata method has many call sites for the renamed argument. There is the direct fetchMetadata call when firebaseLoginSuccess is already true. There is the call in the branch where firebaseAuth.a() is non-null. Then there are the nested OnCompleteListener callbacks: the first sign-in, the fallback through firebaseAuth.c(), and the alternate sign-in paths. Each captures the final parameter, so every one of them has to use the new name or the code will not compile. The compiler will catch any I miss, which makes the rename fairly safe. The sendMetaDataFailed branches do not refer to the argument and stay the same.

There is no behaviour to test beyond confirming nothing changed. A test could check that setUnityListener in Unity mode still stores the callback and creates the subscription map, and that in other modes the map stays null. For getFirebaseMetaData, a test could check that the second argument reaches fetchMetadata unchanged on the already-logged-in path and on at least one re-login path.